The delete-confirmation button lambdas (Cancel, Delete and Keep) read their click callbacks straight off the fields of the holder objects, such as `labels.onClose` or `rosterCallbacks.onConfirmDelete`. That ties these composables to the holders' field layout, so the holders cannot keep those callbacks private or change how they are stored without breaking the buttons. Each button should fetch its callback through the holder's public accessor instead. Labels, styles, sizes, skipping behaviour and which callback each button fires should all stay exactly as they are.

In `DeleteConfirmButtons`, each branch of the switch checks whether the low two bits of `changed` equal 2 and whether `composer2.getSkipping()` is true. If not, it emits `ButtonsKt.OptionButton`. Cancel gets `labels.onClose`, Delete gets `labels.onConfirmDelete` with `ButtonStyle2.Danger`, and Keep gets `labels.onCancelDelete`. All three read the callback as a plain field. That only works while the field is visible to this class. I want the holder to own its storage, so these reads need to go through the property getters.

I am changing only how each callback is reached: `getOnClose()`, `getOnConfirmDelete()` and `getOnCancelDelete()`. The text, style, size, trailing flags and the constants 27654 and 484 stay as they are, and so does the skip condition. I am not adding wrappers or caching the callbacks in locals. A getter per call site is the smallest change and matches how Kotlin properties are normally read. Both sides of each mapping stay the same: Cancel still routes to close, not to the cancel-delete callback.

The same field reads appear in `DeleteKeepCancelLambda` on `RosterCallbacks` (`onConfirmDelete`, `onCancelDelete`, `onCloseSheet`) and in `ConfirmDialogLambda` on `CardEditCallbacks`, so I am switching those to getters as well. I still need to check that every holder type exposes these getters and that no other caller reads the fields directly. A test should confirm that tapping Cancel, Delete and Keep fires `onClose`, `onConfirmDelete` and `onCancelDelete` in turn, and that Delete still renders with the Danger style.